PhotosTest opens app screens but never closes them. Timers started by those screens keep running after a test ends and can fire during later tests in the same run, which makes those tests unreliable. Every screen a test opens should be torn down when that test finishes, the way it would be when a user leaves the app.

PhotosTest runs under Robolectric with the looper paused. It opens activities through the AppHost helpers and leaves them open when the test returns. HomeTest already handles this: it keeps an ActivityController field and runs pause, stop and destroy on it in an @After method. That only works when a test opens exactly one screen through that one controller. PhotosTest moves from the tab into a gallery, so it opens more than one screen, and keeping a field for each is fragile. I'd rather have AppHost record every screen it launches and destroy them all in closeScreens, then call that from an @After in each test class.

In this file the work is one @After method that calls AppHost.closeScreens(), plus the org.junit.After import. The other test classes get the same hook, and HomeTest drops its controller field in favour of AppHost.launch. BackstageTest's landscape test shows the kind of thing a test should pin down: it checks that the old screen's refresh timer and its ticker's timer are both cancelled after the rebuild.